On the station detail screen, the tab strip and the lists should be able to slide up and fill the screen, with the top view scrolled away, and slide back again. When the layout settles, whichever tab's list is still stretched by a pull-to-refresh header or a pulled footer should spring back. Today the layout has no way to tell the list views to do this.

XListView keeps its footerView protected, resetHeaderHeight protected, and resetFooterHeight private. resetHeaderHeight scrolls the header back, either fully hidden or to its own height while a refresh is running. resetFooterHeight reads the footer's bottom margin and, if it is above zero, scrolls it back. The station detail layout checks the current tab's list view on each step while its own scroller is still running. It calls getHeaderVisibleHeight, then resets the header, or else reads footerView.getBottomMargin and resets the footer. None of that compiles from another class in a different hierarchy, because those members are not visible to it.

The simplest fix is to make footerView, resetHeaderHeight and resetFooterHeight public. Adding a single public "settle" method on XListView would be tidier. But the caller already decides for itself between the header and the footer, so making the existing members public keeps this change small. Nothing in the bodies changes, only their visibility. Widening protected to public breaks any subclass that overrides resetHeaderHeight as protected, and exposing the footer as a public field is a trade-off I accept. A test should check that when the layout settles on a tab, a visible header scrolls back first, and that the footer resets only when the header height is zero.